The test support class builds its data by parsing a JSON file inline, and StartApp repeats the same Gson/Files parsing with fully qualified names so it can load whichever file the "data" system property names. The per-test reset also resets the database helper singletons in its own reflection loop, beside a helper that does the same job. Tests should read data files and reset statics one uniform way.

At present testData() reads stubs/server/data.json through JsonParser, Files.readAllBytes and Paths.get, then sets the first company's expiry_date to 2099-12-31. StartApp needs the same parse but from a path it gets from System.getProperty("data", ...), so it carries its own long copy with fully qualified class names. I'll pull the parse into a protected static readData(String file) on AppTestSupport that returns the JsonObject. testData() then calls it with the shipped path and still applies its expiry override, and StartApp passes its property value straight in. Any malformed or missing file still throws out of the test as before, since the method declares throws Exception.

In startServer the reset loops over MyOpenHelper and MyOpenHelper2, clearing each one's "instance" field by reflection by hand. Yet clearStatic already exists and is used right after for Picasso.singleton and EventBus.defaultInstance. Calling clearStatic for both helpers' "instance" field makes the reset uniform. After that, Field is probably unused in this file, so its import needs a look. A run of StartApp with and without the data property should confirm both paths load.